The rate-us dialog handler in the home activity relies on helpers whose names say nothing about what they do, such as an unclearly named `c.S` call and `launchReviewFlow2`. It also prepares the dialog up front on the non-store path, before the dialog type is known. Showing the store review, or routing to the V3 or V2 rating dialog, should go through the in-app review manager and the activity's own navigation, so the flow stays readable and still opens the right screen.

At present, when `showStoreRatingScreen` is true, the handler posts `RatingCompletedEvent` and then calls `launchReviewFlow2` on `deepLinkLazy.value`. Otherwise it calls `activity.prepareRateUsDialog()`, serializes the response without using the result, and picks a route from `ratingDialogType`. For V3 it calls `c.S` from the accompanist systemuicontroller import, passing the activity twice, `navHostFragmentId()`, the deep link string, `false`, `null` and `120`. For every other type it calls `navigateWithAction` with a fragment id. The `c.S` name is unclear, and it is odd to pull navigation from a system-UI package. The trailing `120` looks like a flag mask and not a real argument.

My plan is to cast `deepLinkLazy.value` to `InAppReviewManager` and call `launchReviewFlow`. I'll route V3 through `activity.navigateActivity` with `navController` and a null final argument, and send V2 straight to `navController.navigate` with the existing `ActionOnlyNavDirections`. I'll drop the `prepareRateUsDialog` call and the stray import. The cast will throw at runtime if `deepLinkLazy` ever holds some other type, so I still need to check what it is declared to hold. `navigateActivity` and a public `navController` have to exist on `HomeActivity`, which probably means other files change with this one. A test should check that the store path posts the event before the review flow starts, that V3 opens the `rateUsDialogV3` deep link, and that any other type fires `action_to_rateUsDialogV2`.